When a bind action is sent with action ID "GET_ELBETOR_PROFILE", its background worker still runs under the choose-profile confirmation name, just like every other action. That request should run under its own pay-control name so its follow-up work stays separate from choose-profile requests.

Right now sendRequest builds workerName as the BindActionsDataWorker prefix plus ConfirmationMethod.CHOOSE_PROFILE, whatever actionID it gets. The comment says the confirmation method is appended so each follow-up request runs under its own name. In practice every action shares the CHOOSE_PROFILE suffix. So a GET_ELBETOR_PROFILE request lands under the same worker name as a choose-profile request, and it probably collides with it or gets tied to the wrong confirmation flow.

The smallest fix is to pick the suffix from actionID. GET_ELBETOR_PROFILE gets ConfirmationMethod.PAY_CONTROL and every other ID keeps CHOOSE_PROFILE. I put the constant first in the equals call so a null actionID falls through to CHOOSE_PROFILE instead of throwing. I'm not adding a general action-to-method map, since only one action differs today. Whatever observes or enqueues work by this name still needs a look to confirm it expects the PAY_CONTROL variant. A test should check the worker name for GET_ELBETOR_PROFILE, for another ID, and for null.